The HTTP data source has two gaps. When a server sends a playlist without a content length, for example chunked, the text that comes back is cut short after its first 2048 bytes instead of being the full body. Long playlists and thumbnail tracks can therefore lose entries. Also, a protocol-relative address (starting with "//") should be fetched over https only, never plain http. Both behaviours need covering in HttpDataSourceTest: an unknown-length body must come back whole, and a protocol-relative address must only ever be asked for over https.

In HttpDataSourceTest, the local server currently answers every final path with the short body "#EXTM3U" and a declared length of body.size. Only the redirecting paths send -1. So readText is only ever exercised against bodies with a known, tiny length. That is why a truncation bug with unknown-length responses goes unnoticed. The comment I am adding says the body is read "past its first 2048 bytes", so the reading path probably handles the unset-length case with a single fixed buffer and stops there. I still need to look at readText to confirm and fix it. The fix should read until the source reports end of input, not until one buffer is full.

For the test, I give the server a "/long.m3u8" path whose body is "#EXTM3U" followed by "\n#EXT-X-GAP" repeated 400 times. That is well over 2048 bytes. The server sends it with a response length of 0, which makes the JDK server send it chunked, so the client sees no length. I add the check to the existing readText test, after the redirect and header assertions. The expected string ends with "\n#DONE", which the handler as I am writing it does not append. I need to check where that ending comes from before relying on it, because the assertion pins the exact whole text, end included.

The second case is an address with no scheme, such as "//localhost:port/c.m3u8". Quietly resolving it to http would be the wrong default. The data source from HttpSourceFactory should treat it as https. Against this plain-http server, open must then fail with HttpDataSource.HttpDataSourceException. That needs the new HttpDataSource and assertThrows imports. The test also asserts that requests stays empty, which shows no plain-http attempt or fallback ever reached the server. How the data source resolves such addresses today still needs a look.

These fixes matter beyond this file. The thumbnail tests elsewhere now load a tile playlist from an absolute address, with a root-relative sheet address in it, through this data source. Those loads probably depend on full, correctly addressed reads.